The overlay layout in VastOverlayLayout builds its open-state layout params from bare numbers: -1 for the size and rule 14, with a comment explaining what 14 means. Anyone reading it has to decode these. Make the intent readable through the framework's named values, with unchanged layout behaviour.

Right now openLayout gets RelativeLayout.LayoutParams built with (-1, -1) and addRule(14). A comment explains that 14 is CENTER_HORIZONTAL. The -1 is the framework's fill-parent size value. The code works, but the numbers hide the intent, and the comment only exists to make up for that. I'll use ViewGroup.LayoutParams.FILL_PARENT for both dimensions and RelativeLayout.CENTER_HORIZONTAL for the rule. Then the comment can go. I'm picking FILL_PARENT over MATCH_PARENT because both mean the same size, and FILL_PARENT doesn't depend on the newer name. It's probably worth checking the project's minimum API level, though. VastOverlayBanner already calls addRule(RelativeLayout.CENTER_HORIZONTAL), so this matches how the rest of the overlay code is written.

The margin stays the same: zero on three sides and a bottom margin of openSize * scale cast to int. Nothing else about openLayout changes either. A test only needs to confirm that openLayout's params still fill the parent in both dimensions, keep the CENTER_HORIZONTAL rule, and keep the scaled bottom margin.